The player setup block in ActividadEvento is hard to read and maintain. The views it pulls from the layout have meaningless names (textansh, textansh1, textansh2, textansh5, textanshdrt), snake_case names (exo_list, exo_res), and redundant casts on every findViewById lookup. Anyone touching the live label, title, time bar, position and duration texts, channel list icon or resize icon has to go back to the resource IDs to work out what each variable is. I want these locals named for what they show and the casts dropped where they aren't needed, with no change in how the screen behaves.

Right now the setup block declares the live label, title label, time bar, position and duration texts, the channel-list icon and the resize icon under names that say nothing about their role. textansh1 holds R.id.exo_live, textansh2 holds R.id.txt_title, textansh5 is the DefaultTimeBar from R.id.exo_progress, and textansh and textanshdrt are the position and duration TextViews. exo_list and exo_res copy the resource ID style, not Java naming. Each lookup also casts findViewById explicitly. The generic findViewById can infer the type from the target variable, so those casts are noise.

What's needed is purely a rename. I'll call them liveText, titleText, timeBar, positionText, durationText, channelListIcon and resizeIcon, and drop the casts on those lookups. I'll leave the other views in the block alone, such as bufferingProgressBar, lockScreenIcon, possibleOptions and btnFull. They already read clearly, and widening the change only adds review noise. A broader cleanup of the whole activity would be tempting, but it mixes concerns. Keeping it to these locals keeps the change easy to verify.

Each use has to follow the rename. These include the setText of channelTitle on the title and the visibility calls hiding the time bar, position and duration texts and the channel list icon. They also include the PlayerManager setup call, the resize click listener, and the title update inside the options dialog. The argument order to setup must stay exactly bufferingProgressBar, live, time bar, position, duration, then sourceTag, bufferingText and playerType. Swapping two TextView arguments would still compile, so I'll check that one carefully.

Two details are easy to get wrong. First, titleText is final and captured by the anonymous listener that calls setText with nombres_opciones[selectedPosition]. The new name has to stay final so the inner class can still capture it, and the same holds for resizeIcon. Second, removing the casts relies on the typed declarations. Each variable keeps its explicit type (TextView, DefaultTimeBar, ImageView), so inference gives the same view types as before. The view types are not changing, only their names.

Nothing outside this method should need to change, since these are all locals. Still, I'll search the file for leftover textansh or exo_res references before building, in case another part of the method uses them. The compiler will flag any I miss, because the old names will no longer resolve.

There is no behavior to test beyond what exists. A manual pass on the event screen is the check. The title should show the channel name. The time bar, position and duration should stay hidden, and the channel list icon should stay gone. The resize button should still cycle resize modes, and picking another option should update the title. If there are instrumentation tests for this activity, they should pass unchanged.